The shared panel base class that JuShiPanelView extends has had its protected fields renamed to an m-prefixed convention, and sibling panels such as SellaTecJuShiCard have already been updated. JuShiPanelView still refers to the old names for the context, tag, date selector, title, data view, case-mode flag, case entity, selected date, reverse-chart flag and parent view, so it no longer compiles. It needs to use the base class's current field names while the destiny-chart panel keeps behaving exactly as before: the birth-time picker, case-mode reloads, the loading dialog, and period-driven chart redraws.

JuShiPanelView reads many fields it inherits from CZJuShiPanel: context, tag, dateSelectView, titleView, dataView, isAnLiMode, anLiEntity, selectedDate, reversePan and parent. The base class now exposes these as mContext, mTag, mDateSelectView, mHeadTitle, mJuShiShowDataView, mIsAnLi, mAnliEntity, mSelectDate, mIsReversePan and mParentView. Every use of an old name is an unresolved symbol, so the class fails to build. SellaTecJuShiCard, which extends the same base, already uses the new names. That gives me a reliable mapping for the fields it touches, such as mDateSelectView, mHeadTitle, mJuShiShowDataView and mContext. The rest I still need to check against the base class declaration.

I'm doing a mechanical rename only. An alternative would be to add private aliases or getters in the subclass that keep the old names alive. That would just add a second vocabulary for the same state. It would also drift from the sibling panel, which has moved to the m-prefixed fields directly. Nothing about behaviour should change, so I'm leaving the control flow alone. That includes the back-to-back VISIBLE then GONE on the data view in computeAndShow, and the double read of getZiXuanJuShuYYDun in refreshJu.

The rename has to cover every place in the file. That means toggleDetail and its anonymous OnDateSelectedListener, where the inner class reaches the outer mDateSelectView. It means refreshJu's case-mode branch and its empty-state branch, which builds strings from mContext and calls AppHelper.isAppStore with it. It also means computeAndShow, computeJuData2's tai-ji reset, onJuDataReady, and the init code that finds views through mParentView and sizes the dayun view with DensityUtils. The anonymous click and item listeners in init need it too. Those listeners reference mJuShiShowDataView and mIsReversePan, and they pass mContext to CZDuanFaBigZoomActivity.start.

There are a few traps. In computeAndShow the parameter is still called selectedDate, so the assignment must become this.mSelectDate = selectedDate and must not shadow or self-assign. Fields that belong to this class are not part of the rename. Those are emptyView, contentLayout, dayunContainer, dayunView and dayunLists. genderMale also keeps its name, because refreshJu still assigns this.genderMale, and I'm assuming the base still declares it that way; that needs a quick look. The local parameter named ignored in computeJuData2 and locals like juTime stay untouched. I must also be careful that no remaining bare "context" or "tag" silently binds to some other visible member, such as an inherited View method. Compiling cleanly proves only that each name resolves to something, not that it resolves to the intended field.

Beyond this file, I should probably search for other CZJuShiPanel subclasses, or helpers that reach into these fields, that still use the old names. A full build would flag them. I'm not changing the calls made on those fields here, such as stopHelper, getJuShiConifgEntity and resetTaiJiDian. Even so, I should confirm they still exist on the renamed field types, since the sibling's refreshJu now calls startHelper on mDateSelectView.

For verification, the build compiling is the first gate. After that, a test or manual check should confirm the following. toggleDetail still opens DateTimePickerPopup with the panel's context, tag and current config. Case mode still parses the case entity's time and gender. Non-case mode shows the empty tip with the picker button. computeAndShow sets the title, hides the data view, and shows it again with the dialog dismissed once onJuDataReady runs. Selecting a period in the dayun list refills the chart with reverse-chart off and the current tai-ji point preserved.